The onboarding paywall's purchase and reward helpers cannot build against PaywallViewModel. They expect to reach its purchase source under the name they use, its reward repository, and its subscription-reward sync, but the view model keeps all three private. These pieces need to be reachable from those helpers so the paywall flow compiles and works.

Today PaywallViewModel takes purchaseManager and rewardRepository as private constructor properties. syncPlusUserRewards is a private suspend function: it refreshes the user profile, waits up to five seconds for the subscription rewards, and schedules claiming for later if they cannot be fetched. Helpers such as RetryingListFetcher call viewModel.billingManager to turn product ids into items, so they need the purchase side under that name. Other helpers probably need the reward repository and the sync as well.

I could rename the constructor parameter to billingManager. That would ripple into every construction site, any named-argument or injection wiring, and every use inside the view model. A read-only getter that returns purchaseManager avoids all of that: it is the same instance and adds no state. rewardRepository only needs to drop private. For syncPlusUserRewards I choose internal rather than public, so it stays within the module while the helpers can call it. Its behaviour does not change. A test should pin down that billingManager returns the same object passed in as purchaseManager, and that the sync can still be called from module code with the same fallback.